After the filter chain is released, the renderer crashes when audio arrives while it is still running, or when the filter is changed. Both should work by recreating the chain with the current filter id, as querying the chain id already does.

Right now processAudio checks only `running` and then calls filterChain.processSamples. changeFilter calls filterChain.updateParams directly. release() and releaseChain() set filterChain to null, so either call after a release dereferences null. The old doc comment even made "the chain must exist" a precondition, which is fragile. getChainId reportedly rebuilds the chain when it is missing, so I follow that pattern. In processAudio, I call rebuildChain() when filterChain is null and then process. In changeFilter, I call the class's own updateParams instead of going through the field. That method probably rebuilds too, but I should confirm it does. The order matters. The params go to the chain before filterId changes, so a rebuild inside updateParams still uses the old id. Only later rebuilds use the new one.

Tests should cover three cases. First, processAudio after releaseChain while running processes without an exception. Second, processAudio after release while stopped does nothing. Third, changeFilter after a release rebuilds the chain, applies the params, and updates filterId.